When a Rango quote request reports success but carries no quote list, the quote screen can crash instead of showing an empty result. A successful response with missing quotes should be handled the same way as one with zero quotes, so the swap screen stays usable.

In the success branch of the quote callback, the code takes rangoQuoteResult.quotes as it is. It has already hidden the diagnostic button, and it then hides the progress bar and the skeleton, and calls updateQuoteButton. The list is probably iterated or sized further down. isSuccess() probably does not promise that quotes is non-null, so a success with no list may lead to a NullPointerException later in this handler.

The smallest fix is to fall back to Collections.emptyList() when quotes is null. Then everything after that point sees a normal empty list and takes whatever empty-result path it already has. A separate null early-return would skip that path, so the fallback is the better choice. The empty list is immutable, so I still need to check that nothing later adds to or sorts quotes in place. I also need to confirm that Collections is imported. A test should feed a successful result with null quotes and check that there is no crash and that the empty-quotes UI appears.